Several fields on the token session and manager have names that misdescribe what they hold. The fingerprint controller is called keyStoreHelper, the failed-unlock counter is pollIndex, the stored SDK host is sdkId, and the HTTP client is sdkConfig. This misleads anyone reading the unlock or PIN code. Rename them to match what they are, with no change in behaviour.

Today TokenSession exposes a TokenFingerprintController under the name keyStoreHelper. It keeps the failed-unlock count in pollIndex, where a negative value means the count has not been loaded from KEY_NUM_OF_FAILED_UNLOCKS. It caches the decrypted KEY_SDK_HOST value in sdkId. TokenManagerCore holds its TokenHttpClient as sdkConfig. In UnlockTask a line like sdkConfig.sdkHost = tokenStorage2.sdkId reads as nonsense. I want fingerprintController, failedUnlockCount, sdkHost and httpClient instead. The types and logic stay untouched: the negative-means-unloaded check, the reset to 0 on success, and the reset at five failures.

Because these are plain public fields, I can't alias them. Every reader has to move at once: UnlockTask, ChangeSecretTask, TokenManagerCore (lock, the failed-unlock getter, unlockWithFingerprint, setLanguages), and probably other tasks. The tests reach into internals too. For example, the fingerprint-decrypt-error test writes KEY_FINGERPRINT through session.keyStoreHelper.tokenStorage, so it has to follow the rename. The existing tests should pass unchanged in meaning, which is what pins down that this is a pure rename.